The room test only proves that entering a live room from the party tab leaves the activity open. It never checks chat. The wanted outcome is a test in which another member's comment shows up in the room's chat list, and a comment typed in the room reaches the server from the right user. Chat is the room's core feature.

Rooms already holds helpers that walk views, such as the one that returns null after searching. What it lacks is a way to ask whether any visible TextView under a view contains some text. A partial match matters because a chat row probably shows the sender's name next to the comment. I'll add a recursive search over ViewGroup children that returns only shown TextViews. The chat list lives inside a GradualLayout under play_comment_listview. In the Robolectric window its RecyclerView gets no height, so no rows ever bind. Before searching, I'll measure and lay it out at a fixed 720 by 1280 with EXACTLY specs. This is simpler than changing the activity's layout or the window size. Doing it on every check means each idleUntil poll sees rows bound since the last one.

The other member's message has to come from the server side. So TroomFixture needs a way to post forms as a given user, minting a token if that user has none. The test should pin two things. The owner's comment appears in the chat. Sending through the comment dialog leaves two comments on the server, and the second one carries my uid.